When focus moves from one vehicle to another, refreshes from the previously focused vehicle keep coming. They get saved as the last selected vehicle and can drive the panel. Only the currently focused vehicle should be refreshed, recorded and shown, so stale vehicles never override the current selection.

Right now vehicleObservable takes focusedVehicleObservable and uses flatMap into createVehicleObservable. flatMap keeps every earlier inner stream subscribed, so a refresh from a vehicle that lost focus can still emit. It then passes through doOnNext into lastFocusedVehicleRepository.setSelectedVehicle, which overwrites the selection with the wrong vehicle. The panel state builder has the same problem. It flatMaps over vehicleObservable.distinctUntilChanged(), so panel work for an old vehicle can outlive a newer one and feed stale data into combineLatest. Switching both to switchMap unsubscribes the previous inner stream whenever a new value arrives, and that is the behaviour we want. concatMap would keep the old streams subscribed and queue the new ones behind them instead of dropping the old, so it would not help here. I also need to update the comment above the first operator, since it currently describes the flatMap behaviour.

Edge cases. When focus moves to no vehicle, the Observable2.just(vehicleOptional) branch still emits the empty value, and it cancels any pending refresh from before. If the same vehicle is focused again, distinctUntilChanged on focus changes means no resubscription happens. A test should focus vehicle A, then focus B, then emit a refresh on A's stream. It should assert that setSelectedVehicle never receives A after B and that the panel state reflects only B.